When the server sends a malformed body, or an answer that has no status code, the network layer either fails outright or never reports an error to the caller. Such answers should reach the listener as a proper error with a meaningful error code.

Today JFouNetwork hands the response straight to gson.fromJson. A JsonSyntaxException there escapes the Volley success callback, and the listener is never told. I catch it, build a BaseError with "ParseError", which matches the code the error path already uses for Volley's ParseError, pass it to simpleListener, and return. The fallback error code is a problem too: String.valueOf on the stack trace array gives an array identity string with no meaning. The exception's simple class name is readable and stable, so I use that instead.

A body that parses but has no status code is the other case. The post-processing that reads it probably assumes the field is present. BasePostProcessor needs a look so that a missing status produces exactly one non-null BaseError through the callback. My test builds a LoginRs from JSON that has only a token, runs settingData, and pins down that rule.